After a successful content purchase, the payment screen needs to close itself and open the content payment success result. That result should carry the purchase's credit id so the receipt can be shown. Today no transaction in this file does this. Without it, the success screen cannot link back to the credit that paid for the content.

This file already builds navigation transactions around the payment screen. PaymentResultNavigationTransaction is one, and PaymentContentResultInitData is already imported. What is missing is a transaction for the content success case that also knows about the BillingPurchase. Only the purchase carries credit_id, so the transaction has to take it as an argument. PaymentContentResultInitData has a creditId field for it. I'll write a small top-level function that returns a NavigatorTransaction. It closes the current fragment and then calls showPaymentContentResult with type SUCCESS. Everything else in the init data except isPreorder comes from the presenter's PaymentInitData: navigation context, content type, id, quality, ownership type and duration.

The cast of presenter.initData to PaymentInitData assumes this is only called from the content payment flow. Its callers probably still need a look to confirm that. isPreorder falls back to false when screenPurchaseOption is null. The caller in the presenter, or wherever the purchase completes, has to be wired to run this transaction. A test should check that the current fragment is closed first. It should also check that the result init data has SUCCESS, the purchase's credit_id, and the fields copied from initData, with isPreorder false when there is no purchase option.